The API call sites still chain `ResponseTransformer` through an opaque single-letter method, `.b(...)`, so readers of paging and request code cannot tell at a glance what happens to the response. They should use the readable RxJava operator names. The request parameters and the paging behaviour must stay exactly as they are.

In `UploadedMusicPager.createObservable` I build the `personalMusic` request with `userId` and a page size of 20. The cursor is null on a refresh or when `lastPage` is null, and otherwise comes from the last `UploadedMusicsResponse`. The request is then passed through `ResponseTransformer` via `.b(...)`. That transformer is applied to each emitted value, and `.b` is an unclear name for that operation, which RxJava calls `map`. So I rename it here so this pager matches `MusicSearchPager`, `MusicListPager` and the location pagers.

This is a naming change only. The arguments, the cursor condition and the return type `Observable<UploadedMusicsResponse>` stay the same. I should not touch anything else in this method. Other call sites that still use `.b` or `.a` need a look, but that is not part of this file. A test should check that the first load and a refresh send a null cursor. It should also check that a later page sends the previous response's cursor, and that the transformed response still comes through.